Tests cannot trigger a single stage change from an arbitrary game state. Today the test driver only offers a way to start a fresh game and run it through every stage change up to a target stage. That makes it impossible to check what happens when a stage ends with the player somewhere unusual. One example is stage one ending with the player moved off to another column. We want tests to be able to move the player, then fire one stage change as if the boss had just been beaten. They can then check the player's state at the start of the new stage.

In GameDriver, startStage builds a new game and then loops from stage 1 up to the target. Each pass sets stageTransition, fadeState, fadeStep and transitionTimer, raises screen.transitioning, and waits up to 20000 for the next stage to be set up. The wait ends when the stage number matches, transitioning is false, sprites[0] exists and gameState() is 3. When leaving stage 2 it first calls loadStageImages by reflection, because that exit scene shows the boss. All of this lives inside the loop body, so a test cannot run one transition after it has changed the player, such as holding '6' until player.col reaches 7.

I'll lift the loop body into its own static method, nextStage(next), that performs one transition into the given stage. startStage will simply call it for each next from 2 through stage. The old condition "from == 2" becomes "next == 3", so the boss images are still loaded only before the move from stage 2 to stage 3. The parameter stays final because the anonymous Condition reads it. Keeping a thin startStage avoids touching the existing tests that use it. Having tests copy the reflection and field-setting would be worse, because a change to the transition logic would then have to be made in many places.

The method's name is now part of what tests call, so it needs a clear javadoc. The new Stage1Test uses it: it moves the player to column 7, calls nextStage(2), and waits three ticks. It then checks that the player is not dead, stands at column 4, row 4, and still has 3 lives. That pins down the reset of position and state at the start of a stage, whatever stage one left behind.